Navigation between the PayControl fragments passes bare integers for the "set_pin_param_mode", "subscribes_param_result", "unauthorized_result" and "sms_type" arguments. Nobody can tell what 2 or 3 means without tracing the receiver, and sender and receiver can drift apart. Each of these values should have a single, named definition owned by the fragment that reads it.

In PinCheckFragment the password-change path opens the set-PIN screen with "set_pin_param_mode" set to 2. After a key delete it returns to subscribes with "subscribes_param_result" set to 2. The same number has two unrelated meanings here, and only the reading fragment knows what either one is. The other senders have the same problem: NameFragment and OTPFragment pass mode 1, SetPINFragment passes result 3, DemandInfoFragment passes results 6 and 7, OTPFragment compares sms_type against 0, 1 and 3, and DemandInfoFragment passes sms_type 1 and 3.

I'll define constants on the receiving fragments. SetPINFragment gets the mode values, SubscribesFragment the result codes, and KeyIssueSheetFragment the SMS types. Every sender then uses those names, and where a class lives in another package it needs an import. I'm not putting them in a shared enum or object, because these values travel through bundles and intents as Ints. Keeping them as Int constants leaves the wire format unchanged. A test should check that each constant equals the literal it replaces (for example, key add is 1, password change is 2, key deleted is 2, and so on) so behaviour stays identical.